Sending a group message that carries the iOS sender attributes can crash with a null pointer when the cached current-user info has not been loaded yet. One-to-one messages already handle this. Group messages should fill in the sender's avatar, nickname and ID reliably too.

In sendMessageToIos, the one-to-one branch (groupCacheInfo == null) first checks whether the static currentUserInfo is null. If it is, it loads the value from DemoHelper.getInstance().getCurrentUserInfo(). Only then does it read the avatar, nickname and username into the message attributes. The group branch reads currentUserInfo.getAvatar() and the other getters directly, with no such check. If the cache is empty when the first outgoing message is a group message, it throws. The comment even says the reload runs only on the one-to-one branch.

I could hoist the null check above the if/else so it runs once. But I'm keeping the change minimal and mirroring the existing block inside the group branch, then updating the comment to say the reload runs on both branches. If getCurrentUserInfo itself returns null, both branches still fail; that needs a separate look. A test should send a group message with currentUserInfo cleared and check that EMUserPortrait, EMUserNikeName and EMUserID are set.